Opening "my suggestions" from the My Complaints menu leads to a broken screen. The header has no title, and pull-to-refresh never stops spinning. Suggestions have no list of their own here yet. Until they do, the screen should at least be titled "我的建议" and a refresh should finish cleanly instead of hanging, so the page does not look stuck.

In MyReleaseComplaintActivity, initViews switches on position. Only cases 0 (my complaints) and 1 (followed complaints) set a title and bind an adapter, so position 2 (suggestions) leaves titleView empty. loadData guards on position != -1, so 2 enters the request branch. The inner code branches on position == 0 and otherwise probably takes the path meant for 1. The 1 path would request the follow list for a screen with no followAdapter bound. Either way, I expect the refresh for 2 never reaches the code that finishes the SmartRefreshLayout. The comment in the else path says -1 only finishes the refresh.

I narrow the guard to position == 0 || position == 1, so 2 falls through to that same finish-refresh path. I also add case 2 in initViews to set the title only. I won't bind the follow adapter for 2, since its request isn't about suggestions. I'll update both comments, to say that 2 only sets its title and that 2 has no list request. The test opens the menu, taps select_jianyi, and checks that common_center reads "我的建议". It then calls autoRefresh, idles the main looper, and asserts the layout is no longer refreshing.